The permission-result handler looks up its denial toasts by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, so a denied permission can show the wrong text or crash. The storage-denied and camera-denied messages should be referenced by their named string resources.

In PermissionResultCallback, when the storage permission is denied, the host calls getString(2131755172). When the camera permission is denied, it calls getString(2131755164). Each result is null-checked, tested with kotlin.text.i_2.L (which probably checks for blank), and shown as a Toast. The literals say nothing about which string they mean. They also only stay correct as long as the resource table never changes. A shifted ID would point at some other string, or at nothing. I'll swap them for R.string.storage_permission_denied and R.string.camera_permission_denied, which requires importing hc.kaleido.videoclip.R. The same replacement belongs wherever else numeric string IDs appear, for example the app_name lookup in PrivacyAgreementScreen. I still need to check that both names exist in the string resources and actually resolve to the values behind those numbers.

Only the ID source changes. The granted branches, the blank check and the Toast duration stay as they are. I'm not going to introduce local constants or a lookup helper, because the generated R class already gives the same compile-time guarantee. A test should deny each permission and check that the toast text matches the intended named resource.